The H5 page links (FAQ pages and anything built from the H5 base URL) use a fixed production address written into the H5 URL config. It is kept separately from the backend address the rest of the app is configured with. When the backend is pointed somewhere else, the H5 pages still go to the old host. The default H5 base should follow the app's configured backend. The debug override for the H5 URL, and the language read from the stored settings, must keep working against the app's current preferences store.

Right now `H5UrlConfig` holds its production base as a literal string. It uses `SpHelper` in three places: to read the test override `test_set_h5_url` in `getBaseUrl`, to read the `sp_key_language` value used for the FAQ locale parameter, and for the write in `setCustomBaseUrl`. The rest of the app now takes its hosts from `AppConfig`. Its `init` reads the `backend_url` string resource and sets `h5Base` to that base. Preferences go through `SettingsStore`, and there the three-argument language read is called `getStringFrom`. So I point `baseUrl` at `AppConfig.h5Base` and switch all three preference calls to `SettingsStore`. The keys and defaults stay as they are. Keeping the literal would only mean one more host to keep in step by hand.

`baseUrl` is a `val` on the object, so it is captured the first time `H5UrlConfig` is touched. `h5Base` is a Java static with no initial value. If anything touches `H5UrlConfig` before `AppConfig.init` runs, `baseUrl` will probably hold null, and that will carry into the FAQ URL and the `getBaseUrl` fallback. I need to check that init happens early in application startup. If it doesn't, the field should read the value lazily. An empty override still falls back to the default, as before. `testBaseUrl` stays hardcoded.

Every other caller of `SpHelper` and of the old `getString` overload has to move too. `WebCacheHelper` and `FitBitActivity` are among them. A test should check three things. With no override, `getBaseUrl` returns the configured backend base. After `setCustomBaseUrl` with a value, it returns that value, and an empty string restores the default. The FAQ URL carries the stored `sp_key_language` as `locale`.